The form table only counts each team's last five ended games. The form table query already reports a count of 30 games in its text and hash, but nothing uses it, so the table and the query disagree. The form should be built from as many of a team's latest games as the query's count says. Teams with fewer ended games than that should have all of them counted.

Today `FormTableService` sorts each team's ended games and keeps only the last `FORM_GAMES` (5) of them before summing points, goal difference and goals. `FormTableQuery` has only `year` and `games`. Its `hashCode` hard-codes 30 into the hash and `toString` prints "count=30", with a comment saying the count only shows up there. That is the mismatch. The query claims a count the service never reads. I could just raise `FORM_GAMES` to 30, but then the number would still live in two unrelated places and could drift again. Instead I'll give the query a `count` field, fixed at 30, and have `hashCode` and `toString` read it. I'll drop the constant and have the service slice with `query.count`. The `Math.max(0, size - count)` guard already handles teams with fewer games, so early in a season every ended game counts. The service's doc comment should say "last query.count" games.

The test should play Malmö FF's first eight 2024 games, more than the old five, through `StoredSeason.played`. The first two are 1–0 wins and the next six are 0–0 draws, respecting home or away. It then builds the view model and checks that Malmö tops the table with points 3, 3, 1, 1, 1, 1, 1, 1. That pins both the oldest-first order and that all eight games count, not five.